Deep links sometimes carry a raw "%" in a query value, such as a feed link whose title is "100%". Such a link should still resolve to its feed instead of failing to parse. This needs a test so the behaviour stays pinned, since shared links often contain unencoded user text.

UrlSchemeUtil.parseData takes a Uri and returns a UrlScheme whose itemType tells the app which screen to open. The existing tests open well-formed links such as confetti and question links and check the events they produce. None of them feed in a query with a malformed percent escape. A lone "%" at the end of a value is not a valid escape. If the parser, or anything it calls, strictly decodes query parameters, it could throw or return null. Whether that happens today still needs a look at parseData. Either way, the behaviour is not locked down.

The check belongs at the level of parseData directly, not through the open() helper. That isolates parsing from activity launching. I use "calletro://feed?feedid=50&title=100%", so the bad escape sits in a parameter that does not decide the route. The test should assert only two things: the result is not null, and itemType is Feed. It should not assert anything about the title's decoded value, because how a broken escape gets decoded is a separate question. The test needs an android.net.Uri import. No production code changes alongside it.